In HideImagePresenter, the local variables that hold each response body are named `string`, a name that says nothing about what they hold. Other files have the same problem with names such as `isBoolean`, `s` and `Url`. Readers have to trace each value to learn what it is. The variables should have names that describe their contents, and behaviour must stay exactly the same.

HideImagePresenter has three `onNext(ResponseBody)` handlers. Each one reads `responseBody.bytes()` into a local `String` called `string` and passes it straight to `new JSONObject(...)`. In two of the handlers the local is declared as null outside the try block and assigned inside it. In the other handler it is declared inside the try. The value is always the raw JSON text of the response, so I rename it to `json` in all three places. I keep each declaration where it is. That way any use further down, such as in a catch block that may log or inspect it, still compiles, although I still need to check whether such uses exist. I do not merge the handlers or change how they parse, because this work is renaming only.

The other renames in the same sweep follow the same rule, such as `isOldAccountTab` in BundingLoginActivity and `password` in BundingLoginContract and BundingLoginPresenter. Every reference to a renamed name has to be updated, including the interface and its implementation. There is no new logic to test. A compile, plus a quick check that the JSON responses still parse and trigger the same messages, should confirm that nothing changed in behaviour.